The UI tests press buttons with performClick, which calls the click listener directly. A test can pass even when a real user could not tap the control, for example when it is covered by the first-open overlay or sits in a drawer that is closed. I want the connect, main screen, server list, ad and picture tests to press controls the way a finger does, through touch events. Then a broken layout, a view that eats touches, or a hidden item makes the test fail, and a passing test means the tap works for a user.

In the connect tests the main button, the failure dialog's OK and the other controls are all pressed with performClick. That runs the listener no matter where the view sits, whether something covers it, or whether its parent is showing. The tests already have a `tap` helper, and one preset thumbnail in the background tests uses it. I want every press to go through it, so a press only counts if the touch reaches the view. The same swap applies across the other UI test classes, including the gallery, save and share buttons, the server rows, and the camera button.

Some tests depend on the old shortcut and need more than the swap. The main screen's menu items live in the drawer, and performClick worked even while the drawer was shut. The helper that opens an item now has to tap the nav button and wait until the drawer is open before it taps the item. The drawer slides during drawing, and the test host draws no frames by itself, so that helper draws the decor view into a canvas while it waits for `isDrawerOpen`.

The first-open overlay is the other case. Over a real tap it would probably get in the way of the connect button, so I expect the shared setup or `mainScreen()` to no longer leave the app in first-open state; that still needs a look. The overlay test should therefore say what it needs itself, by writing `first_open_app` as true before it builds the screen, and not lean on a default.

The connecting test needs a different check. It currently reads the button text right after the click and expects the "connecting" string. With a touch-driven tap, the looper may run further before the tap returns, and the label can move on past "connecting" before I read it. So I record every text the button shows with `doAfterTextChanged`, attached before the tap, and assert that the first recorded value is the connecting string. This checks that the user sees "connecting" first, not where the label happens to be at a given moment. The rest of that test, the next screen and state, stays as it is. The no-network, report, failure and empty-server tests only need the swap. Their existing waits through `settleUntil` and their assertions on the toast, the button label and the dialog fragment stay the same.

The tests should pin down that each control can be reached by touch in the state the screen is in. The drawer items count only once the drawer is open. The overlay shows and locks the drawer on first open. The button shows "connecting" as its first label change after a tap. Tapping OK in the failure dialog brings the label back to the start-connect text and removes the dialog.